Saving to Google Play Games has gaps when things go wrong. If creating or committing a save fails, the game is never told, so it keeps waiting on a push that will not finish. Fetching a save leaves the opened snapshot open. The delete log can itself throw when the delete fails. Opening achievements also depends on a stored client. Failed pushes should report failure, fetched snapshots should be released, and a failed delete should be logged without breaking anything.

In pushSave, when taskCreateSnapshot does not succeed, the else branch only reads the exception and drops it. Qt never gets setPushSaveReady, so whatever waits on that key hangs. I will log the exception and call setPushSaveReady(key, false) through runOnUiThread, the same way the success path reports back. In fetchSave, the read opens takenSnapshot, but neither the success path nor the failure path releases it. A finally block that calls discardAndClose fits, because this path only reads, so nothing should be committed. mSnapshotsClient can be dropped by a disconnect while the read runs, so I guard the call with a null check instead of risking a crash inside finally. In deleteSave, the completion listener calls task.getResult() even when the delete failed, and that throws. It should log the result on success and the exception otherwise. showAchievements reads from mAchievementsClient. I will get a client from Games.getAchievementsClient with GoogleSignIn.getLastSignedInAccount at call time, so it does not rely on the stored field, which may be stale or unset.

The sibling implementation gets the matching pushSave and fetchSave fixes, so the two report failures the same way. A test should pin down three things. A failed push produces exactly setPushSaveReady(key, false). A delete whose task fails leaves the save in place. A later fetch still returns the earlier value without the failed delete's log throwing.